The album list in the music change screen loads in the background, but if that load fails, the error goes unhandled and can crash the app. The load also keeps running after the user leaves the screen. A failed load should leave the screen in a sane state.

Right now the fragment builds `disposable` from `Observable.fromCallable(loadAlbums)` on `Schedulers.io()` and delivers the result to `onAlbumsLoaded` on the main thread. The subscribe call passes only a success consumer. Any exception thrown inside `loadAlbums` therefore has no handler, and RxJava probably routes it to the global error path, which usually crashes. Nothing disposes the subscription either, so `onAlbumsLoaded` can run after the view is gone and touch views like `loadingView` or `tvPlease` that no longer belong to a live layout.

I'll add an error consumer that calls `onAlbumsLoaded` with an empty `ArrayList`. That reuses the existing handling for an empty result instead of needing a separate error UI, assuming `onAlbumsLoaded` already copes with an empty list; I should check that it does. I'll also dispose `disposable` in `onDestroyView`, null-checked because the load may never have started, before calling `super`. A test should make `loadAlbums` throw and confirm there is no crash and the empty state appears. It should also confirm that destroying the view before the load finishes keeps `onAlbumsLoaded` from being called.